Logging across the app is inconsistent. Depending on the screen, the same kind of message goes through a generic call, a one-letter shorthand, a separately named error call, or a second logger class, so nobody can tell at a glance which level a message is logged at. The file-transfer screen logs everything through the generic call, including routine traces such as settings values, button taps and scroll percentages. Every screen should log through one logger with two plainly named levels, debug and error, so that the level is explicit and noise can be filtered.

This activity logs every message through `AppLog.log`. That covers the two preference values read in onResume, the permission callback's result arrays, each send and receive button tap (under a `"delayTime"` tag rather than `logTag`), the four file actions in `onFileReceivedCompleted`, the per-file details in `onStartedFileSending`, and the percentages passed to the toolbar and title-container visibility handlers. None of these reports a failure. They are all traces of normal flow. Even the storage-denial branch of the permission callback only calls `finish()` and logs nothing.

The real problem is the logging surface as a whole, not this file. Elsewhere the codebase calls `AppLog.d`, `AppLog.e`, `AppLog.errorLog`, and a separate `AppLogger` class with `debug` and `error`. I want one logger, `AppLog`, with exactly two level-named entry points, debug and error, and I want every caller on them. In this file that means each `AppLog.log` becomes `AppLog.debug`, because every message here is diagnostic. The other screens get the same mechanical treatment: `d` becomes debug, `e` and `errorLog` become error, and `AppLogger` imports and calls move to `AppLog`.

I could leave `log` in place as a forwarding alias and avoid touching this file. I won't, because the alias keeps the ambiguity I'm trying to remove: a reader still can't tell what level `log` means. Picking error for anything here would be wrong too, since nothing in these paths is a failure. Debug is the honest level. It also means the high-frequency scroll-offset traces in `updateToolbarTitleVisibility` and `updateTitleContainerAlpha` can probably be filtered out in non-debug builds. Whether that happens depends on how `AppLog.debug` is implemented, which I still need to check. I also need to confirm that the old `log` wrote at a level or to a sink equivalent to what `debug` does now, so the only visible difference is the level label.

Behaviour must not change beyond the call name. The message strings, tags and argument expressions stay exactly as they are, including the misspelled "lenght" and the `grantResults.toString()` call, which prints an array reference rather than its contents. Those are cosmetic and out of scope for a rename. String concatenation still runs eagerly at each call site whether or not debug output is enabled. That was already true before, so nothing regresses. The `"delayTime"` tag on the button cases stays as well, since changing tags could break anyone grepping logs for it.

Beyond this file and the screens already in progress, I need to find every remaining caller of `log`, `d`, `e`, `errorLog` and `AppLogger` across the project and convert them. Once none remain, the old methods and the `AppLogger` class can be deleted. Deleting them is what actually enforces the convention, because any missed call site then fails to compile. If `AppLogger` carried behaviour that `AppLog` lacks, such as different release-build gating, I have to carry that over before removing it.

For verification, the strongest check is that the project builds after the old entry points are removed, which proves no caller was missed. A small unit test on `AppLog` should pin down that debug and error each emit at their stated level with the given tag and message. If debug is gated on build type, the test should also cover that debug output is suppressed where expected while error output is not.